In SwipeToLoadLayout, finishing a refresh and finishing a load-more each carry their own full copy of the same "show complete, then scroll back" routine. If one copy is fixed or its timing is changed, the other silently drifts apart. The two completions should share a single implementation so they stay consistent and behave identically. No visible behavior should change.

Right now the refresh-complete path runs once status is STATUS_REFRESHING, and the load-more path runs once status is STATUS_LOADING_MORE. Each then cancels any pending runnable, sets a returning status, and marks returningComplete. It calls notifyComplete on its own view, headerView for refresh and footerView for load-more. Last, it posts a fresh pendingReturn runnable that clears itself and calls scrollBackToStart after COMPLETE_DELAY. The two blocks differ only in which returning status they set and which view they notify. That duplication is the whole problem: any later change to the sequence has to be made twice.

I'll pull the sequence into one private helper that takes the returning status and the view. Each guarded branch then makes a single call. I'm keeping the status guards in the callers because they differ per path, and the early return on a mismatch should stay visible where it applies. The order inside stays exactly as it is now: cancelPending first, so an older pendingReturn never fires after the new one is set, then the status, the flag, notify, and post. A test should check that each completion still shows the complete state on the right view, ends in its own returning status, and scrolls back after COMPLETE_DELAY. It should also check that a completion in the wrong status is still ignored.